The video pager adapter no longer builds against the list fragment it drives. Each of its dispatch methods (refresh, edit mode, uri updates, reset, reload, folder, query change) calls a fragment method under a name the fragment does not offer. The gallery's tabbed video list therefore cannot be compiled, and selections, edit mode, folder switches and query changes never reach the pages. The adapter should call the fragment's current methods so that every page again gets the same refresh, selection, edit-mode and folder updates as before, and the project builds.

Right now every dispatch method in the pager adapter loops over its VideoListFragment list and calls refresh, setEditMode, updateUri, updateUriWithThumbnails, getPageIndex, reset, reload, setFolder and onQueryChange. The fragment's public surface is now refreshAdapter, showFooterHolder, updateSelection, collectSelection, getType, clearSelection and setFolderBean. I still need to check each of those signatures in the fragment. Nearby code is being moved the same way, for example the Rx chains in the list manager and the list adapter's Glide and FileUtils2 calls. Until the adapter follows, it does not compile.

The fix is to point each dispatch at the matching fragment method, not to add old-name wrappers back to the fragment. Wrappers would keep two names for one action. Three dispatches, dispatchRefresh, dispatchReload and dispatchQueryChange, all end up calling refreshAdapter. That is fine as long as the fragment's refreshAdapter covers what reload and a query change used to do. I should read its body to confirm, because a query change may have needed a new query and not only a redraw. dispatchQueryChange still takes oldQuery and passes it nowhere, so the fragment probably reads the query itself. Edit mode becomes showFooterHolder(editMode), which only holds if showing the footer is the whole of entering edit mode.

The jump logic skips the fragment whose getType() equals currentPosition. That is only correct if a fragment's type value equals its page position in the pager. I need to check how types are assigned when the fragments are built. If the order ever differs, the current page would get a duplicate update, or another page would miss one. In dispatchUriToPage the boolean named reduce goes into updateSelection's second parameter, which dispatchUri fills with isEdit. The meaning is unchanged from before, but I want to confirm the fragment reads that flag as reduce-versus-add. dispatchFolder still guards on an empty list, which is harmless.

A test should build a pager with several fragments and check two things. With jump on, a selection dispatch reaches every fragment except the one whose type equals currentPosition. With jump off, it reaches all of them. Separately, reset clears the selection in every fragment, and a folder dispatch gives each fragment the new folder bean.